On devices set to a locale that uses a comma as the decimal separator, the statistics screen's achieving-rate pie chart breaks or shows wrong values. That is because the two-decimal percentage strings it builds come out locale-dependent. The chart should work the same regardless of device language.

In StatisticFragment, the code that builds checkPieEntryList formats the per-branch rates with a DecimalFormat using the "#.00" pattern. That constructor picks up the default locale's symbols. On a German or French device the output becomes something like "12,34" instead of "12.34". If that string is later parsed back into a float for the pie entries, which is probably the case, parsing fails or gives the wrong value. At the least the formatting becomes inconsistent across devices.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. That forces a dot separator while keeping the exact pattern. I prefer this to replacing the formatting with String.format or Math.round arithmetic, because those would change rounding or output shape. Locale already appears to be imported, so only DecimalFormatSymbols needs importing. A test should set the default locale to one with a comma separator and check that a rate formats with a dot and parses back to the same value.